When a push notification carries an image, the service downloads it over HTTP, but the input stream and the HTTP connection are never closed or disconnected, on success or on failure. Repeated notifications can leak connections and sockets in a long-running service. The download should always release its resources. The extra key on the notification's tap intent also needs to match what the activity expects.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes the input stream, decodes it with BitmapFactory.decodeStream and returns the bitmap. If an IOException occurs it prints the stack trace and returns null. Neither the stream nor the connection is ever closed, and both are local to the try block, so nothing later could clean them up. I'll move the declarations of connection and input above the try, initialize them to null, and add a finally block. It closes input if non-null, catching and printing any IOException from close so cleanup never throws, then calls disconnect on connection if non-null. The null checks matter because the URL can fail to parse, or openConnection and connect can throw before one or both objects exist. The return value stays the same: the decoded bitmap on success, null on IOException. Try-with-resources won't work here because HttpURLConnection isn't AutoCloseable, so the explicit finally is simpler.

Separately, the PendingIntent extra key changes to "IGSPUshNotifications". This probably has to match the key AppActivity reads, and that still needs a look before I rely on it. For testing, a bad URL and an unreachable URL should both return null without throwing, and a valid image URL should still produce a bitmap.